In the voice list, tapping play on a recording changes that row's look to the "playing" state before we know whether the file will actually play. When the file can't be opened, the row has to be switched back and an error toast is shown. Only the successful playback path should switch the row into the playing look. A failed attempt should simply leave the row as it was, with the error message.

Right now, when mStartPlaying is set, the click handler first restyles the row. It gives imgIcon the blue correctionlist_icon_blue background, makes tvVoiceTime white, and turns btnVoicePlay red with the stop label. Only then does it create the MediaPlayer and call setDataSource, prepare and start. If an IOException comes back, the catch block releases the player and undoes all four changes by hand: the white background, the #4b93ff time colour, black button text and the listen label. Then it shows ErrorYourVoiceFile and returns. So the UI claims playback before it has happened, and the failure path has to restore it. That restore only runs for IOException, so any other exception out of prepare would probably leave the row stuck looking like it is playing.

I'd rather apply the playing styles inside the try, right after mPlayer.start() returns. The catch then never has to undo anything, and its manual reset goes away. It just releases the player, shows the toast and returns. VoiceListFragment has the same block using R.string.Stop, so it gets the same change. A test should pin down two things. A missing or unreadable file leaves the row in its idle styling and shows the toast. A valid file switches the row to the blue icon, white time and red stop button.